Saving the profile from the avatar picker fails, or produces a malformed request, when the name, province, city or area contains a single quote or another special character. Those free-text fields need to reach the server intact, so users with such names or addresses can update their profile.

Right now saveHeaderInfo builds the request body by string concatenation. It wraps name, province, city and area in single quotes with no escaping. A value like O'Brien ends the string early, so the JSON-ish payload breaks, and backslashes or control characters get passed through raw. The list is already serialized with Gson, so that part is fine. phone and selectIndex are probably digits only, so I leave them as they are. I could rewrite the whole payload as a JSONObject or a Gson map. That changes the quoting style of the request the server gets, and this screen's parsing expectations would then need checking. A smaller fix is to pass the four free-text values through JSONObject.quote. It adds double quotes and escapes quotes, backslashes and control characters. This only needs the org.json.JSONObject import, since JSONArray is already imported from org.json.

The other parts keep their single-quote wrapping, so the server's parser has to accept both quote styles in one object. That probably holds if it is lenient about single quotes, as the existing format suggests, but I should confirm it. A null field becomes an empty quoted string instead of 'null', which also deserves a look. A test should save a name containing an apostrophe, a double quote and a backslash, then check that the params string parses and the round-tripped values match.